The book-list creation callbacks use parameter names like paramActivityBookListCreater, paramValueResult, paramInt and paramString. These names say nothing about what the values mean, so the create-success and create-error paths are hard to read and review. Rename the parameters to descriptive names that match the fields they fill. Behaviour must not change.

CreateCallbackImpl's constructor copies four generically named parameters into the fields creater, callback, openBookList and listName. onCreateSuccess hides the progress dialog and posts a CreateSuccessRunnable to the main looper with the ValueResult. onCreateError clears creater.submitting, hides the dialog and posts a CreateErrorRunnable with the int and String. Nothing is wrong in the logic. The trouble is that paramInt and paramString hide that these are an error code and a message. I will name the constructor parameters after their fields, which means using this. to resolve the shadowing as the body already does. The callback arguments become result, code and msg.

The sibling classes in the same flow use the same generic naming: EmptyCreateCallback, CreateErrorRunnable, CreateSuccessRunnable, the listeners and the onResult implementations. I will rename them together so the flow reads consistently. The onResult parameters become resultCode and message. The 31213–31220 range checks and the submitting reset stay exactly as they are. I will leave local names such as str1 for now to keep the scope tight. Parameter names are not part of any override signature, so callers are unaffected. The existing tests should pass unchanged, with no new test needed beyond a build check.